The about screen's fragment imports its view binding class under an alias, `AboutFragmentBinding2 as AboutFragmentBinding`. The name in the code therefore differs from the real generated class, which makes the file harder to read, search and keep in line with the layout. The fragment should refer to the binding by its actual name, and its behaviour should not change.

Right now `AboutFragment` imports `app.databinding.layout.AboutFragmentBinding2` and aliases it to `AboutFragmentBinding`. It then uses that alias in three places: as the type argument to `BaseBindingFragment`, as the return type of `createBinding`, and in the `inflate(inflater, container, false)` call. The alias hides which generated class is really in play. Anyone searching for `AboutFragmentBinding2` will miss these uses, and anyone reading `AboutFragmentBinding` will probably expect a different, unsuffixed class. I'll drop the alias and name `AboutFragmentBinding2` directly everywhere.

I'm not renaming the layout to get rid of the "2" suffix. That would ripple into the XML and into every other user of the binding, while here I only want to make the existing name explicit. Other places in the fragment that use the binding through the base class's typed property should not need edits, since the type is the same class as before. Other files changing alongside this probably follow the same pattern and still need a look. Nothing about runtime behaviour changes, so a successful build and the about screen inflating as before are enough to check.